RequestBloodActivity sends the exchanger "type" to the server as a bare 2. It also passes blood type, latitude and longitude to DonorListActivity under hand-typed string keys. Nothing in the code explains what the 2 means. Nothing ties those keys to the ones DonorListActivity reads, so a typo or a rename on either side silently drops the extras. The request and the donor search should behave exactly as they do now. The wire values and extra keys should be named, shared definitions that both sides agree on.

Right now makeExchanger puts String.valueOf(2) into the "type" request param, and 2 means "receiver". In onPositiveButtonClicked I build an intent for DonorListActivity using literal keys: "blood_type", "latitude" and "longitude". The latitude and longitude are plain degrees, taken from the selected Place's Address. The trouble is readability and coupling, not wrong behaviour. A reader can't tell what 2 is, and the extra keys exist as strings in two places with nothing checking they match.

For the type, I'll use BloodExchanger.EXCHANGER_TYPE_RECEIVER, which needs a new import. ExchangerAdapter also tags receivers with that same value, so both places share one definition. For the extras, I'll reference DonorListActivity.EXTRA_BLOOD_TYPE, EXTRA_LATITUDE and EXTRA_LONGITUDE. The receiving activity should own its own contract, the same pattern BloodReceiverProfileActivity is getting for its extras. I'd rather do that than keep literals next to a comment, or add a shared keys class, because the callee is the natural home for them. Those constants have to exist in DonorListActivity and BloodExchanger.

The constants must keep the old values exactly. EXCHANGER_TYPE_RECEIVER has to equal 2, since the server interprets it. The DonorListActivity keys must still match what its own code reads. I'll check that DonorListActivity reads its extras through the same constants and not leftover literals. A test should assert that the posted "type" param is "2". It should also check that the intent to DonorListActivity carries the blood type string plus degree-valued latitude and longitude, readable under the new keys.